With keyboard navigation turned on for the overview panel, the keypad plus and minus keys should zoom the main view and the arrow keys should pan it by half a screen. The key handler is written against a view interface that the overview's view does not match: it asks for a zoom, an update call and a separate canvas component. Keyboard zooming and panning should work against the view the overview actually holds. Pressing plus then minus should return to the original zoom, and each arrow press should move the view by half its visible width or height in diagram units.

The handler works on overview.view. Plus multiplies the zoom by 1.25 and minus divides by 1.25, so the two undo each other. Each arrow key takes the current center and calls overview.focusOn with the center moved by half of getCanvasComponent()'s height or width, divided by getZoom(), which turns pixels into diagram units. Zooming then calls updateView(). The overview holds a GraphModel, and Overview's own painting treats that model as the component itself: it calls view.getScale(), view.getWidth() and view.getHeight() directly. The handler's calls don't fit that shape, so keyboard navigation is out of step with the view it drives.

I'll keep every calculation exactly as it is and only change what it reads and calls. Zoom steps use getScale() as the current value and still go through setZoom. The pan distance uses the view's own getWidth() and getHeight() divided by getScale(). After a zoom, repaint() asks for a redraw, which fits because the view takes Swing listeners like a component. I could keep a getZoom-style accessor on the model as an alias, but Overview already uses getScale(). A second name for the same quantity would invite drift. ObstacleMoveConstrainer divides its snapping threshold by the view scale in the same way and needs the same switch to getScale(). The other callers of the old accessors still need a look.

Edge cases: before layout the view's width and height are probably zero, so an arrow press then does not move the view, which is harmless. Dividing by the scale assumes setZoom never stores zero or a negative value, and that still needs checking. focusOn ignores its duration argument and repaints the overview at once, so panning is immediate. I pass 0.5 for the duration unchanged.

A test should pin down the numbers the comments promise. Zoom 2 becomes 2.5 after plus and returns to 2 after minus. With height 400 at scale 2, up moves the center by 100. With width 600 at scale 0.5, right moves it by 600. Down and left should mirror those moves.